In UntransAcccurrentDataHandler, the helper getOldAcccurrentFilter collects its query filters in a local list named getBalFilter. That name reads like a method and suggests balance filters, but the list holds filters for the old gl_acccurrent rows. Readers are misled about what the method builds. The local should get a plain, accurate name, and the method's behaviour must stay exactly the same.

getOldAcccurrentFilter builds a list of QFilter objects. It holds org equal to the context org, booktype equal to the book type, and accounttable equal to the old account table id from getAcctTblRef. It adds period less than or equal to prePeriodId and uneffectivedate equal to the context date. Last comes account in acctMasterIdSet, a set of master ids mapped from the old account ids, and the method returns the list. The local holding all of this is called getBalFilter. The name starts like a getter and speaks of balances, so it is probably left over from similar balance-query code. Here it only obscures what is built. I will rename it to filters. That matches the method's return type and avoids implying a balance query. I considered a longer name such as oldAcccurrentFilters, but the method name already says that, so the short form is enough.

The rename is purely local. No field or signature changes, and no other file has to change. I still need to check that no other local in the method is already named filters, so nothing is shadowed. A test for this need only pin down that the returned list keeps the same six filters in the same order and with the same values. Any existing coverage of this path should pass unchanged.